In CityRepository, the letter-group variables are named `large`, which says nothing about what they hold: a Letter group of cities under one initial. Rename them, along with similarly vague names elsewhere, so the grouping and search code reads clearly. Behaviour must stay exactly the same.

In CityRepository, findOrCreateLetter walks the existing list and returns a matching Letter. Otherwise it builds a new Letter with the given name and an empty citys list, and hands it back without adding it to the list. The search loop then takes each city whose name contains the key, appends it to the group it got back, and adds that group to result only when its citys size becomes 1. The comment explains that this keeps each letter name to a single entry in result. In both places the local variable is called `large`, which is unclear and suggests size rather than grouping. I'm renaming it to `group` in both spots and changing nothing else.

This is a pure rename of locals, so no callers are affected. The size-equals-1 check and the return paths stay as they are. In the same pass I'm renaming HotArea's constructor parameter `dra` to `drawable` and BitmapUtils' `isCheck` to `recycleSource`, updating the Javadoc and the inline comment to match. Existing search tests should pass unchanged. If I add one, it should assert that a key matching several cities under one letter yields exactly one group holding all of them.